Deleting messages in a chat only removes them from the user's own device. Users also need to take back their own messages from everyone in the chat, for example to retract something sent by mistake. Messages the user did not send should still only be deletable locally.

Today ChatViewModel.deleteMessages takes a list of message ids and runs chatUseCase.deleteMessages(chatId, ids). That is a purely local removal, so the other members keep seeing the message. To revoke a message, each one has to be re-sent to the chat as a revoke packet, and that needs the whole Message and the Chat, not just ids. So the view model method should take the selected ComposedChatMessage items and a forEveryone flag. When the flag is set, it calls the use case's new revokeMessages with the current chat. Otherwise it keeps the local delete by mapping the items to ids. If chat is still null there is nothing to revoke against, so the call simply returns.

The fragment's dialog gets a "delete for me" button and a "delete for everyone" button. The second appears only when every selected message is the user's own. The interactor shows revoked packets with the "message deleted" text. A test should pin down that picking "delete for everyone" sends a revoke packet for each selected message to the other user.